Composer helpers and Compose lambdas still use opaque type names such as t50 for the composer and pw1.a for the Unit result. That makes the key-hash helper and its callers hard to read and review. Give these shared types readable, meaningful names everywhere they are used, and leave behaviour unchanged.

The helper t in LocaleFormatter does Compose's set-composite-key-hash step. If composer.S is set or the composer's stored value from L() differs from key, it calls g0(key) and writes the key to the current node through setKey. It then always runs apply on the current node with pw1.a. Its signature takes t50 twice, and neither t50 nor pw1 says what it is. From how they are used, t50 is clearly the composer and pw1.a the Unit value. I'll use the composer and unit-constant names that the other files are adopting, so every call site agrees on one name for each.

This is a rename only. The condition, the g0 and h calls, and the order of operations all stay exactly as they are. Every caller that passes or casts to t50, or returns pw1.a, has to switch as well, including the restarter and lambda classes, so the project still compiles. Other helpers probably need the same sweep too; a search for t50 and pw1 should confirm that none are left. No new behaviour needs a test. The existing composition tests should simply still pass.